On the product replacement screen, several product card actions do nothing when tapped: opening a product card, sharing, replacing a product, the loyalty-related action, and picking the delivery method. They are sent to a placeholder handler that throws them away. The replacement screen should handle these actions the same way other product screens do, so users can navigate, share and change delivery options from the replacement list. The handler that serves these actions now builds alongside this screen, so the stopgap is no longer needed and the dead placeholder should go.

Right now ProductReplacementComponentImpl builds a ProductCardActionDispatcher and puts a private screenActions object in five of its slots. That object is a CombinedHandler whose handle ignores every Action2, whose dispose does nothing, and whose isDisposed always returns false. Its comment says these card actions belong to favorites.action.ProductScreenActionProcessor, and that they are dropped until that class joins the build. It has joined the build now, so the placeholder only hides missing behavior.

I want to replace each placeholder slot with a real ProductScreenActionProcessor. Four of them take router, screenProvider and an integer: 0, 1, 2 and 3. I have to match each integer to the slot it fills, and I should check in the processor what each value selects, because getting one wrong would quietly send an action to the wrong kind of handling. The third slot, after FavoriteActionHandler, uses a different constructor that takes a LoyaltyStatusMapper and favoriteSnacks. So I need the loyalty import as well. I also need to check that favoriteSnacks is already in scope at that point; it is, because FavoriteActionHandler uses it. Once the object is gone, the Action2 and CombinedHandler imports have no users and can go. I keep separate instances per slot rather than one shared instance, since the constructor arguments differ.

One thing to watch is that the dispatcher may dispose its handlers. The old object ignored dispose and always reported isDisposed as false, while real processors may actually release things. A test should send each action type through the dispatcher and check that the router gets the expected screen from screenProvider, including which processor index handles which action. It should also check that the loyalty action produces the snack through favoriteSnacks.